The EasyMode screen's tile and input code uses parameter names that say the wrong thing, which makes the game logic hard to follow and easy to break. A parameter called getColor shares its name with a method. The same name is reused for a lane number in getWay. In anwser, the int named x is really a lane index and the float named y is really a horizontal pixel position. In showInterstitial, gameoverI is really a mode flag. Each name should describe what the value holds, and game behaviour must not change. The other mode screens are getting the same cleanup.

Right now getObject picks a random type. When the type is 1, it draws one number into a local variable called getColor and passes that number to both getColor(...) and getWay(...), so the tile's colour matches its lane. Otherwise it draws the colour and the lane separately. Java keeps method names and variable names apart, so a local called getColor next to a call to getColor(...) compiles. A reader still has to stop and work out which one is meant. Inside getColor the parameter has the same name as the method it belongs to. Inside getWay the parameter is also named getColor, even though it picks one of four horizontal positions built from margin and targetWidth and is stored in targetWay[p]. It has nothing to do with colour.

anwser is worse. The int x is compared with targetWay[targetNow] and targetAnwser[targetNow], so it is a lane number from 1 to 4. The float y ends up in onTounch.setX, so it is a horizontal screen coordinate. Anyone reading a tap handler with "y" feeding setX will suspect a bug that is not there. Or they will "fix" it and break the highlight.

The cleanup is a rename and nothing more. In getObject and getColor the colour value becomes color. The getWay parameter becomes way. In anwser the int becomes lane and the float becomes x, which lines up with the setX it feeds. The showInterstitial parameter becomes mode, since the code only checks it against 1 to decide whether to show the "Continue fail" toast. I could have gone further and renamed the methods themselves, or fixed spellings like anwser, targetAnwser and onTounch. Those names reach other methods and other files in the project, so renaming them would widen the change and the risk. Parameter and local names stay inside their method, so callers do not have to change. That keeps this a pure readability pass, the same kind being made in HardMode and NormalMode.

Edge cases come down to doing the rename completely. Every use inside each method body has to move to the new name. If one getColor is missed inside getWay, the code fails to compile, which is easy to catch. Inside anwser, though, an old x left behind would silently refer to the pixel position (a float), and the lane comparison would still compile with the wrong value. So I need to check that every lane comparison uses lane and that only setX uses x. Conditions, random ranges and writes to targetAnwser/targetWay must stay exactly as they are. In getObject's else branch the colour and lane are still drawn independently, and this pass leaves that alone.

Nothing else should need to change, because Java passes arguments by position. Still, I want to look at the call sites of anwser and showInterstitial and confirm their arguments match the new meanings: a lane first, then an x coordinate, and a mode value where 1 means continue. If any caller passes them the other way, that is a separate problem to report, not one to hide under the rename.

A test should fix the behaviour and not the names. For each lane 1 to 4, getWay should set the same X as before and store that lane in targetWay[p]. getColor should pick the matching drawable and store the value in targetAnwser[p]. anwser should score a hit only when both stored values equal the pressed lane, should move onTounch to the given x coordinate on every press, and should trigger game over on a lane match with a wrong colour while value is 1.